The game canvas and the game model carry a lot of dead clutter. There are locals that get assigned and never read, like the collision results stored before a `> 0` test and the string length in the number drawer. There are single-use path strings and redundant casts on sleep and timing arithmetic. In the model there are explicit byte casts on literal field assignments and index counters that nothing uses. This noise makes the movement, falling and level-up logic harder to read and produces compiler warnings. Clear it out while keeping gameplay, timing, images and scoring display exactly as they are.

In `moveSideways`, the drop loop in `run`, and rotation in the model, every call to `collides` is written as an assignment into a local `byte collision`, and only the comparison with zero is used. The local is never read afterwards. In `moveSideways` it is declared at the top and assigned in both branches. In the fall loop it is declared right before the landing test and reassigned in the re-check after the 300 ms grace sleep. Folding the call directly into the condition leaves the evaluation order and the `> 0` test unchanged, so the undo of `pieceX` and the merge-and-lock path behave exactly as before.

`drawNumber` computes `length = text.length()` and never uses it. It also initializes `bytes` to null and then assigns `text.getBytes()` on the next line. All of this collapses to one declaration. The loop already bounds itself on `bytes.length`, so nothing depends on `length`. The level-up code builds `String path` just to pass it to `Image.createImage` once, in both the level-9 branch and the ordinary branch. Passing the literal inline keeps the same resource names, "/happy_end.png" and "/end.png", and the same IOException handling.

The `(long)` casts on `Thread.sleep(this.frameDelay)` and on `this.lastFallTime + this.fallDelay` look redundant, but I need to be careful. I should check that `frameDelay` and `fallDelay` are integral types narrower than or equal to long. In that case widening is implicit and the comparison with `System.currentTimeMillis()` is still done in long arithmetic. If `lastFallTime` is a long, the addition promotes anyway. If either field were a long already, the cast was a no-op. Either way the result is identical. I'd confirm the field types before relying on that.

In the model, the constructor assigns literals such as 4, 0, 3, 10 and 19 to byte fields with explicit `(byte)` casts. Compile-time constants in range narrow implicitly on assignment, so the casts can go. The same holds for the `pieceX = 3` and `pieceY = 0` assignments in the spawn path. The comment noting that reset overwrites the constructor's position stays accurate. Unused `int index = 0` locals in rotation, `collides` and `markFullRows` are dead and can be dropped. Rotation's collision local is handled the same way as the canvas ones. The existing comments about left movement relying on the clamp and collides, and about the grace period, still describe the code, so I keep them.

I'm deliberately not restructuring anything beyond removal. For example, I won't merge the duplicated image-loading blocks or change how the two collides checks around the grace sleep are arranged. Doing so would widen the change past cleanup and risk timing differences. The concerns mentioned in the existing comments, such as the `pieceW × pieceH` assumption for the next piece and `drawNumber` requiring ASCII digits, are outside this cleanup.

For verification, I expect behaviour to be unchanged, so tests should pin that down. Sideways moves into a wall or stack must still snap back. The left move at column zero must still be clamped. A piece resting on the stack must still lock after the grace period unless slid off its support. Level completion must load the right background for level 9 versus other levels. `drawNumber` must render the same digits. A clean compile with fewer warnings is the main observable difference.